Across the gallery app, view lookups still cast the result of findViewById explicitly, e.g. in CollageAlbumAdapter's AlbumHolder. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them consistently throughout the codebase without changing any behavior.

In the AlbumHolder constructor, three of the lookups cast their result: album to ImageView, and mAlbumName and mAlbumCount to TextView. The neighbouring lookups for pin, pinBg and sdCard already assign without a cast. The generic findViewById infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the field types as they are. A wrong view type would still fail at runtime either way, so behavior does not change.

The same pattern appears in many other places: AddSelectPictureActivity, VideoAlbumAdapter, AppWallView, ViewHelper, the video play activities, MainActivity and SettingActivity. I'm cleaning those up together. VideoAlbumAdapter's getItemId has a similar redundant (long) widening cast, which I'll drop as well. There is nothing new to test. The build plus existing UI behavior is enough, as long as each field keeps its declared type and the ids are unchanged.